Registering for skin changes only works for activities and fragments. Dialogs, popup windows, plain windows and individual views are already re-skinned when the skin switches later, but there is no way to register one and have the current skin applied straight away, so it shows the wrong skin until the next switch. The type-by-type logic for applying a skin also lives in two places. Registering any of these targets should apply the current skin at once and behave exactly as a later switch would.

Right now `SkinHelper.register` has two overloads. The `Activity` one adds the observer, sets the window background from `qmui_skin_support_activity_background` when the current skin has a theme, and then dispatches to the content view. The `Fragment` one adds the observer and dispatches to `getView()`. Separately, the change loop in `SkinHelper2` walks the weak references in `skinObservers` and runs its own instanceof chain over Activity, Fragment, Dialog (via the window's decor view, if there is a window), PopupWindow (content view), Window (decor view) and View. So the set of observer types the loop can handle is wider than what `register` accepts, and the two paths are maintained separately.

Adding more `register` overloads would copy that chain a third time. Instead I'll move the chain into `SkinHelper` as one public method that applies a given skin index to any observer. `register` will take an `Object`, add it, and call that method with `currentSkin`. The loop in `SkinHelper2` then collapses to removing cleared references and delegating to the same method. That lets it drop its Activity, Dialog, Window, PopupWindow and Fragment imports, while `SkinHelper` gains the Dialog, Window and PopupWindow ones. Existing `register(activity)` and `register(fragment)` calls still compile against the `Object` signature.

One behaviour to watch: I'm guarding the initial apply on `getTheme(currentSkin) != null` for every type. Previously only the activity's background was guarded, and the views were dispatched regardless. Types that aren't recognised are still added but get nothing applied. Tests should register each supported type and check that it takes the current skin immediately. They should also check that a skin switch produces the same result as registration, and that a dialog without a window doesn't fail.